The player screen has gaps around messaging and start-up. While content is being fetched or prepared, it shows no loading state with a spinner and a short caption, only a blank display. A message from the screen's administrator cannot be shown on top of whatever is playing, and the viewer has no way to acknowledge it so it counts as read. A reply also needs to say clearly whether it answers an alert or a playlist. All three are needed so the signage screen can talk with its admin in both directions.

This file already holds the player's modals. ReplyMessageModal hands onSend through to the shared admin-message modal with the title "Responder". That shared composable is being built out in the companion file as well, with text entry, sending, done and error states. What this file lacks is the rest of the conversation. There is no way to show an incoming admin message over playback, no loading screen, and no typed notion of what a reply is addressed to.

For the reply target I want a small sealed class with two cases, one for an alert id and one for a playlist id. Two nullable ids would allow "both" or "neither", and a single string plus a kind flag pushes that check onto every caller. With the sealed form, a `when` is exhaustive and the send path cannot forget a case. For the incoming message I'll add a private full-screen overlay. It has a translucent black scrim, a centered card at 70% width in the same 0xFF1E293B colour the modal uses, a "Mensaje del administrador" header, the body large and centered, and a single "Entendido" button. The overlay only calls onDismiss. Marking the message read belongs to the caller that owns the message state, which keeps this composable free of data access. The loading screen is public so other screens can use it. It is a dark full-screen column with a white CircularProgressIndicator and the caption below it, which needs the new import.

The callers still need a look. Something must decide when the overlay appears, mark the message read on dismiss, and route a reply by its target. A test should check that pressing "Entendido" fires onDismiss exactly once and that the body text renders. It should also check that the loading screen shows its caption and that the two reply targets compare by their ids.